The special subject screen has two faults. It crashes when the subject data comes back with no items, because the last id is read from an empty list. The banner also stops scrolling by itself after the user leaves the screen and comes back. An empty subject should show the empty state, and auto-scroll should pick up again on return.

When subject data arrives, the fragment adds subjectInfo.items to subjectItems and then sets lastId from the last element without checking the size. An empty response therefore throws an index error before the code reaches its own check for size == 0, which sets the list tag to 4 for the empty case. I'll read lastId only when the list has elements, so an empty result falls through to that empty-state handling. lastId keeps its previous value, which probably suits paging.

The banner scheduler is shut down in onPause. By the old comment, a new one is only made when the view is built, so a pause and resume without a view rebuild leaves the banner stuck. In onResume I'll check whether the scheduler exists and is shut down. If so, I'll make a new single-thread scheduler and start BannerAutoScrollTask at a 3-second delay and 5-second period. Because I only recreate a shut-down scheduler, a view build followed by its first resume does not start a second timer. The null check covers the case where no scheduler was ever made. The onPause comment needs updating to match. Tests should cover an empty items list (no crash, tag 4) and pause then resume, which should bring back auto-scroll.